Every generated data-binding class reaches its binding adapters through the binding component's accessor, which is simply called `a()`. The name says nothing about what it returns. Anyone reading `executeBindings()` in the expandable note, status, payment-method and shipping-rate bindings has to look the method up to learn that `setOutlinedBackground`, `setExpanded`, `loadImage`, `setEndDrawable` and `setImageColorFilter` come from the shared adapters. The accessor should have a descriptive name that states it returns the binding adapters. All call sites and comments should use that name. Rendering must stay exactly the same.

Today each binding's `executeBindings()` runs its dirty-flag checks and, inside the matching blocks, calls `mBindingComponent.a()` to get the adapter object. On that object it sets the arrow colour filter, the outlined backgrounds, the expanded state, the arrow image and the title's end drawable. In this class that happens under the `0xc`, `0xa` and `0xd` masks. The logic is fine. The trouble is only that `a()` is unclear at every call site. Even a comment in the payment-methods binding has to explain that `ensureBindingComponentIsNotNull(ViewBinder.class)` exists because `executeBindings()` calls `mBindingComponent.a()`, which tells the reader nothing about what comes back.

I'll rename the accessor to `getBindingAdapters()` on the component type and update every caller. I considered another approach: fetch the adapters once into a local at the top of `executeBindings()` and call through that. It would cut the repetition, but it changes when the accessor is called. It also calls it on passes where no adapter block runs, and I'd need to confirm that the component hands back a stable instance. A plain rename keeps one call per use, exactly where it is now, under the same masks and with the same arguments. That includes the long `loadImage(..., 0f, 0f, 0, false, 0f, null, null)` tail and the `10f` radius on `setOutlinedBackground`.

The rename has to be complete, or the build breaks. The declaration on the binding component interface (probably `ViewBinder`, given the null check) needs updating, along with any implementation of it. Every generated binding needs it too: this note binding, the standard note binding, the expandable status item, standard payment methods and shipping rates. I still need to check whether further bindings or hand-written code call `a()`. I'll also update the payment-methods comment so it names the new accessor. I won't keep `a()` as a deprecated alias, because that would leave the unclear name in use.

Behaviour shouldn't change at all, so tests should pin down that it doesn't. The project must compile with no reference to the old accessor remaining. An existing binding test, or a simple one on this note binding, should check three things. Toggling `isExpanded` still expands the layout and swaps the arrow. Changing the colour scheme still tints the divider, the note border and the arrow. Toggling the required-text flag still sets or clears the title's end drawable and the visibility of `boundView6`.